The model classes for favourites, movie data and home/ad settings are moving to Kotlin-style properties. The old getter and setter calls such as is_premium(), is_favourite(), set_favourite, getAds() and favouriteDao().all no longer match. Callers must use the new property accessors so the app still compiles and the crown, favourites and ad dialogs keep working as before.

In FavouriteAdapter, binding logs movie.is_premium() and shows imgCrown only when that call returns exactly "1". It sets visibility in both branches because holders are recycled. The click path builds a Datum by passing movie.is_favourite() and movie.is_premium(). The Favourite model, like Datum and the home settings object, now exposes these as plain properties, so the method calls probably no longer resolve. I switch to property access (movie.is_premium, movie.is_favourite) and keep the comparison to "1" and both visibility branches as they are.

The same update has to happen in SearchModuleAdapter and MovieAdapter, where set_favourite(false) becomes an assignment to is_favourite. In HomeActivity, getAds, getAds_type, getIpd, getContent, getButtontext, getImage and getContenturl become properties. There the DAO's all is called as getAll(). I wouldn't add wrappers that keep the old method names, because that would leave two ways to read the same field. Behaviour should not change. A check should still show the crown only for "1" and still pass the favourite and premium values through to checkPremium unchanged.